Importing a products spreadsheet fails whenever a product's tax cell is blank, for example for a product that was exported without a tax. The import aborts instead of treating the product as having no tax. The file stream, the workbook and the product database helper also stay open after an import, including when it fails partway. Both problems need fixing so that round-tripped exports import cleanly and resources are released.

Today, when the header has a tax column (idTax is not -1), the import method calls Float.parseFloat on the cell's toString for every row. For a blank cell that string is probably empty, parseFloat throws, and the catch block just prints the stack trace. So one product exported without tax aborts the rest of the import. I'll keep tipo at 0 when the cell's text is empty, which means a blank cell behaves as if there were no tax column. I won't trim, because only the exported-without-tax case is in scope. The exact float matching against existing taxes stays unchanged.

On resources, the FileInputStream is never closed. HSSFWorkbook reads the whole stream in its constructor, so I can close the stream right after constructing it. The workbook can be closed once the header lookup is finished and before the ProductoSQLite is created. Then I'll lift p out of the try so the catch can close it when an exception happens. I still need to check whether the success path already closes p further down. A test should import a sheet with a blank tax cell and confirm that the product is saved with no tax and that later rows are still imported.